Several fetch methods in the Firebase messaging service assign a newly built Service_Call to a local variable named mServiceCall and then never read it. The group list fetch also creates a JSONArray called jobject that is never used. The IDE and lint flag these as unused locals, and they make readers think the request object is kept for a later step. Please clear these warnings so it is plain that each call is fire-and-forget. Every request must still go to the same endpoint with the same payload and listener, and the app's behaviour must not change.

In the messaging service, the methods for "/user/list", "/user/wbslist", "/meeting/detail", "/action/detail" and "/group/listall" each build a Service_Call with a context, an endpoint, a JSON payload, false, and an anonymous MyServiceListener. Each assigns the result to mServiceCall and never touches it again. The listener handles the result by writing response.data into a one-element result_data array and then parsing it. Making the request is a side effect of the constructor, so the local adds nothing. In the "/group/listall" handler, an empty JSONArray jobject is created next to response_json and is probably never read. The code that follows uses the parsed response instead, though I still need to confirm that nothing later in that block refers to jobject.

The simplest fix is to keep each constructor call as a bare expression statement and drop only the assignment. I won't rework Service_Call into a static helper or an explicit execute() call. That would reach into a shared class, and the other call sites depend on the constructor starting the request. Suppressing the warning would keep the misleading variable, so I'm not doing that either. Keeping the bare new means the object is built exactly as before, with the same arguments in the same order. I'll delete the jobject line outright, since constructing an empty JSONArray has no side effect.

The same pattern shows up elsewhere. ActivityUpdateStatusRemarks stores a Service_Call for "/action/save" in service_call. AddEditGroup does the same for "/group/create" and "/group/listall". I'll clean those up as well so the style is consistent. There are no edge cases to worry about, because nothing reads these locals. A test should check that each endpoint is still requested once with the same payload and flag, and that the listener still receives the response and writes to DBHelper as before.